After a user logs in by phone and SMS code and confirms a new PIN, the push token the log-in was issued for never gets saved. Later push registration and auth-data requests then work with a missing or stale token. The PIN-repeat step should persist that token.

In AuthPinCodeRepeatViewModel, getAuthData calls AuthDependencies.saveOrUpdatePushTokenUseCase(tokenData.pushToken) and then moves on. It probably only builds a use-case object and drops it, because nothing runs it, so the token never reaches storage. The fix is to call execute() on it so the save happens before the code reads Deps.platformProvider.getPushToken(). I would rather keep the existing use case and run it than write to prefs straight from the view model. The existing flow for a missing device token, which logs the failure and skips the auth-data request, stays as it is.

The log-in test, phoneNumberSmsCodeAndPinThenFingerprintSkipped, should make this visible. At the start it removes "key_push_token" from TestApp.prefs, so a value left over from setup cannot pass for a saved one. After the walk ends on home, it asserts that the stored "key_push_token" equals ShadowFirebaseMessaging.deviceToken.